Alerts posted from elsewhere in the app, such as an "/alert" with a message and a link, do not show up as a snackbar when the activity first opens. The snackbar and its link action should appear whenever the activity is in the foreground. Otherwise users miss notices.

AlertInfoHandler registers on the Otto bus in onRestart, and onPause takes it off the same bus. onRestart only fires when an activity comes back after being stopped. So on a fresh launch the handler never subscribes, and any request posted then is dropped. The mismatch also matters after a pause without a stop. onPause unregisters, but no registration follows when the activity resumes. Moving registration to onResume pairs it with onPause, so the handler is subscribed exactly while the activity is in the foreground. Keeping onRestart and adding an onCreate or onStart registration would risk double registration, which Otto probably rejects.

The class comment names the old callback and calls the unregistering method "b". I'll correct it to say onResume registers and onPause unregisters.

A test should launch the shell and post an "/alert" NavigationRequest with a message and a deep link. It should check that the message and the alert action text appear, and that tapping the action opens the linked screen.